Searching videos can crash when the search returns no rows, because the video count lookup assumes the cursor has at least one row. It should instead report zero videos in the current folder and zero elsewhere, so an empty search result shows cleanly rather than failing.

Today `getSearchedVideoCount` calls `cursor.moveToFirst()` without checking its result, then enters a do-while that reads `bucket_id` with `getInt`. On an empty cursor there is no row to read, so that read probably throws, and the method's contract even says the cursor must be non-empty. Callers that pass an empty search result hit this. The fix is to use the boolean from `moveToFirst()` to guard the counting loop. Both counters then stay at zero, and the method returns [0, 0].

I prefer the guard over an early return because the rest of the method, the position restore and building the list, still runs the same way for every cursor. For an empty cursor the saved position is probably -1, so the restore loop bounded by `iter < currentIndex` should not run, though the loop body still needs a look. The javadoc should drop the non-empty requirement and state the [0, 0] result. A test should check that an empty cursor gives [0, 0] without an exception, and that a non-empty cursor's counts and restored position stay as they are now.